The refresh layout calls in this activity use unclear one-letter methods, J and e, and the dialog check uses isDialogShowing. These do not match the SmartRefreshLayout and dialog APIs the project is moving to. The activity should compile against those APIs while keeping its load-more and duplicate-dialog behaviour.

Right now onInitListeners registers onRefresh through refreshLayout.J, and finishRefresh hides the loading dialog and then stops the spinner with refreshLayout.e(). Other activities pair J with a load-more callback. Going by ChannelDownloadChoiceActivity, which registers onRefresh through J in the same way, J probably corresponds to setOnLoadMoreListener and e to finishLoadMore. Even though the callback here is named onRefresh, it is wired as load-more, so I keep that and map the calls to setOnLoadMoreListener and finishLoadMore. I could switch to setOnRefreshListener to match the name, but that would move the gesture from pull-up to pull-down, which is a behaviour change.

showImportDialog guards against opening a second ConfirmDialog with loadingDialog3.isDialogShowing(). That becomes isShowing(), and I still need to confirm that ConfirmDialog exposes it. The signature of onRefresh probably has to take the scwang RefreshLayout, as the sale detail activities do. A test should check that pulling up triggers onRefresh, that the footer stops in finishRefresh, and that a second import prompt does not stack on a visible one.